In the photo book editor, two things need checking and fixing where they fail. First, a page should show its photo through the page frame's mask once both images have loaded. Second, replacing a photo on a page should give a clean result: if I rotate the old photo and then replace it, the new one should arrive upright, not inherit the old rotation. Its crop should also cover the new photo's full height, even when the photo's size is not a whole multiple of the size it is scaled to. Otherwise the saved cart item prints a skewed or cut-off picture.

The page-editing test in WallsAndBooksTest only waits until the photo ImageView has a drawable and the page has been drawn. Nothing checks that the frame image (R.id.frame) has loaded too, or that the page composites correctly. A page could lose the photo behind the frame, or show only the frame, and the test would still pass. I want to wait for the frame's drawable as well. Then I render the page into an ARGB_8888 bitmap and sample its centre pixel. The fixture photos are coloured (0,100,200), so a blue channel near 200, with a tolerance of 20 for scaling and JPEG error, shows that the photo comes through the mask.

The replace test currently opens PhotoBookEditActivity, clicks replace, checks that the picker opens, picks pick9.jpg and checks that the cart JSON names the new file and no longer names pick0.jpg. That says nothing about the new photo's orientation or crop. I think the rotation is probably held with the page slot rather than with the photo, so it carries over to the replacement. I also suspect the crop dimensions come from integer scale arithmetic, which breaks when the ratio is not whole. Both of these still need a look in the editor and save code.

To expose both, I click rl_rotate_bt before replacing. I also overwrite the replacement's file with a 1001×600 JPEG, whose scale to the original is not whole. After book.onRightClick(null), I parse the cart's product JSON with Gson into a list of Photo and find the entry whose path ends in pick9.jpg. I then assert that its orientation is 0 and that getImageInfo().getOutImageInfo().getOutheight() is 600, within 2 to allow for rounding. Comparing against the full height rather than an exact crop rectangle keeps the check stable if the layout's aspect ratio changes.

The same run also touches other brittle tests. In AccountTest the clipboard wait now checks hasPrimaryClip() before reading the clip. In WebUpdatePushTest the service lookup skips a NewRPCConfigServer start that comes before UpdateService.